After opening the internet sharing screen from Home and pressing Back, Home stops getting sharing status updates, so its status text never changes, for example to "Status : RUNNING". Home should keep showing live sharing status after returning from that screen.

Right now the Internet activity registers itself with Pawns.getInstance().registerListener in its lifecycle and calls unregisterListener in onDestroy. The SDK holds only one listener. On Back, the main activity resumes and Home registers its own listener before the sharing screen is destroyed. The late onDestroy then unregisters, which drops Home's listener rather than ours. Home ends up deaf to status changes.

I'll move the unregister into onPause, guarded by isFinishing. That way it runs as the screen is leaving, before Home resumes and registers. The guard matters. A plain pause, such as the consent activity coming on top, shouldn't drop the listener. Unregistering in onStop would probably still be too late. The pending-bytes upload stays in onDestroy. A test should drive that ordering: pause main, set up Internet, finish it, pause it, resume main, then stop and destroy. After that, start sharing and assert that Home's statusText reads "Status : RUNNING".